In the word search results list, a match that starts at the very beginning of an item's text is ignored, so those results show the wrong snippet. Rows that do not get filled in can also keep an earlier item's image and text, or receive a late image load.

In getView, the case-sensitive indexOf of item.getText() in item.getTextContent() is only treated as a hit when index > 0. A match at index 0, which is a common and valid case, falls through to the item-text branch like a miss. The fix is to test index > -1, since indexOf returns -1 for a miss. The clamped window logic already handles index 0, because begin becomes 0 when index is 100 or less. I'll also update the comment so it no longer describes the old behaviour.

The second problem is with recycled rows. When the outer branch that fills the row is skipped, convertView is returned unchanged, so it keeps the previous item's image and text. A Picasso request may also still be pending for that ImageView. I'll add an else branch that cancels the request on the imageView, clears its drawable and empties the text view. Cancelling is needed as well as clearing, or a late load could land after the reset. A test should cover a match at position 0 and a recycled view that hits the else path.